The word-plan background tasks (import, save, sync and book save) read word data and its per-language translations through untyped values. Every access to a word bean or to one of its translation entries needs an explicit cast, so lines are long, repetitive and hard to read, and the compiler cannot catch a wrong element type. I want these tasks to get typed values directly from the parser and from a word's translation list, with no casts. The saved plans, the chosen translation index and the translation strings must stay exactly as they are now.

Right now `WordPlanImportTask` casts the result of `SharedCalls.readWordData(..., WordLocalBean.class)` to `WordLocalBean`. It also wraps every `getMulti_tran().get(i)` in a cast to `Multi_tranEntity` before calling `getCountry_code()` or `getTran()`. It does this in the loop that picks `act.pageIndex` from the first word. It does it again in the loop that looks for the "en" entry and splits its `tran` on newlines, and again where it appends the translation at `act.pageIndex`. The save, sync and book-save tasks repeat the same pattern. Apart from the `WordLocalBean` casts on elements of the save task's already typed `ArrayList<WordLocalBean>`, the casts exist only because the parsing helper and the bean's translation list hand back untyped values.

The fix belongs at the source, not in each caller. Adding a local typed variable or a small helper in every task would hide the casts but keep them. If `readWordData` (and `JsonHelper.fromJson`) is generic in the class it is given, and `getMulti_tran()` on `WordLocalBean` returns a list typed to `Multi_tranEntity`, then every call site can drop its casts and the `Multi_tranEntity` import. That helper and the bean probably live in other files that change too. I still need to check there that the generic signatures really infer the right type at each caller. I also need to check whether anything else still relies on the old raw return types.

Behaviour must not move. The `pageIndex` search still checks only the first word and breaks on the first country code that contains `languageCode`, and keeps the earlier value if nothing matches. The "en" handling stays the same. So does the digit check on the first line and the fallback to the plain `tran`. Reading `getMulti_tran().get(act.pageIndex)` still assumes every word has an entry at that index, and I am not changing that here. One point needs a look: the element type declared on the bean's list probably affects what the JSON library builds. I need to make sure the entries come back as real `Multi_tranEntity` objects, as the existing casts already assume.

A test should parse a small sample word list with several `multi_tran` entries, including an "en" entry with a multi-line `tran`. It should then pin down the selected `pageIndex` and the exact "/"-terminated word and translation strings the tasks build. Those results must be identical to what they produce today, and the project must compile with no unchecked-cast warnings at these call sites.